When a search-results page request fails in the association list screen, the whole list is replaced by the empty/error view, even when earlier pages of results are already on screen. A delayed load-more callback can also run against a search adapter that does not exist yet and crash. Failures while paging should leave the loaded results visible and let the user retry loading more.

Right now the search error branch sets loadMore to true and loadingData to false, then always calls emptyViewVisibility(true, err.getMessage()). So a failure on page two or later hides results the user already has. Instead I'll tell clubAdapterSearch to show its load-more failure state through loadMoreFail(), which probably offers a retry, and only show the empty view when clubDataSetSearch is still empty. That keeps the first-page failure behaving as before. The adapter can be null if the first search request fails, so the loadMoreFail call needs a null check. The delayed runnable that calls clubAdapterSearch.loadMoreEnd(true) after 1500 ms needs the same guard.

On view creation I'll also reset associationAdapter to null next to the fresh itemArrayList. Otherwise a recreated view could reuse an adapter bound to the old list or old RecyclerView. Whatever later builds that adapter probably checks for null first, and that still needs a look. Tests should cover two cases: a page-two error keeps the rows and shows the load-more failure, and a first-page error shows the empty view with the error message and does not crash.